The friend-options code, including the unfriend request, is hard to read because its parameters and locals carry meaningless names like i, str, i2 and hashMap, and there are needless casts and raw types. Maintainers want descriptive names and cleaner typing without any change in behavior.

UnfriendRequest passes an int and a String straight to TextRequest. By the call in UnfriendListener, which passes 1 and a URL built from BaseActivity.BASE_URL, those are the HTTP method and the URL, so I am naming them method and url. In getParams the map becomes params, while the "device" and "friend" keys and their values stay exactly as they are. ClearMessagesRequest has the same shape and gets the same renames.

The listeners around it need the same treatment. Their onClick arguments become dialog and which, the captured i2 becomes position, and the response callbacks name their arguments. The explicit (Listener<String>) cast on the lambda is probably unnecessary because the constructor parameter is already typed, so I am dropping it and the import it needed. Typing FriendOptionsListener.options as ArrayList<String> removes the String casts. This is a rename-and-cleanup pass. A check should confirm that the POST parameters and the callbacks are unchanged and that everything still compiles.